AudioFocusHelper reports audio focus as still held after a later focus request fails, as long as an earlier request succeeded. Playback code then believes it owns focus when the system has refused it. A refused request should always report that no focus is held.

In AudioFocusHelper's request path, a granted request sets focusGranted to true and logs success. The failure branch only logs the error and leaves the field alone. The method returns focusGranted, so after one successful request a later refusal still returns true. The cause is that the field is sticky: only the success branch ever writes it. The smallest fix is to set focusGranted to false in the else branch. I could instead derive the return value straight from the request result, but other parts of the helper probably read the field too, so that needs a look. Keeping the field correct in both branches keeps every reader consistent.

The test should cover the exact sequence that breaks: a first request that Robolectric grants by default, then one refused via the AudioManager shadow's setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_FAILED. It should assert that the first call returns true and the second returns false.